The add-music screen identifies its two server requests by bare integers: 297 for fetching music themes and 298 for fetching the music in a theme. The same numbers are repeated where each request is sent and again where its result is handled. A reader can't tell what either number means, and nothing ties a send to its handler. The screen should refer to these requests by meaningful shared names, like other screens in the app, with behaviour left exactly as it is.

In AddMusicActivity, onCreate pushes GetMusicThemesController with the code 297. Tapping a group whose musics are still null and whose count is above zero pushes GetMusicController with 298 and the group id. onEventEnd then branches on code == 297 and code == 298. The values are only correct because two literals happen to match, so a typo in either place would silently drop a response.

The project already has a central message-code holder, RenvivoMessage in the http package, and other screens are being moved to it at the same time. So I'll use RenvivoMessage.GETTHEMES and RenvivoMessage.GETMUSICBYTHEME rather than private constants in this activity. Private constants would fix readability here but would leave the codes scattered across the app. I need to confirm that those two constants really equal 297 and 298. If they don't, the request and handler codes would still match each other, but the mapping to the server request could change. I also need to check that they are compile-time constants, in case anyone later uses them in a switch. The only other change is adding the import.

Nothing about behaviour should move. The null-musics and count guard, the reset of getMusicGroup, and the state == 0 checks all stay as they are. A test should show that opening the screen still loads the themes, and that tapping an unloaded group fills its music list. That pins down that the send and handler codes still agree on both paths.